The item boost dialog and its neighbours call members under names that no longer describe what they do. Item2 exposes its identifier as an "index" even though callers treat it as an id (it is written to packets and compared against recipe ids). Child widgets are attached through button-specific calls although any widget can be a child. The dialog's own setters speak of "bonuses" and a "card item" where callers see generic values and a base item. We want one consistent, descriptive vocabulary across the UI and item code, so the code reads accurately and behaviour stays the same.

Today ItemBoostDialog attaches its confirm button with addButton and then sizes itself with getRelativeBottom() plus 5. In draw it calls drawContent right after super.draw. When a card is used it reads cardItem.getIndex(). It passes teamScene.getPlayerInfo().getIndex() and heroProtocol.getEnhancer().getIndex() into setCurrentHero and setEnhanceType. So "index" means at least three different things, an item id, a hero and a selected tab, and the reader cannot tell which from the call site. I am renaming these to match what they return. Item2 gets getId/setId. The hero lookup becomes getHero and the enhancer lookup becomes getSelectedTab. The container calls become addChild and removeChild, as FilterPanel and PlayerCard also use. The public setters become setValues and setBaseItem.

I prefer a clean rename over keeping the old names as aliases, because aliases would leave two spellings for each concept. Item2.getId is also used outside this file: InputController, PacketCodec (which writes the value as an int) and EquipmentFactoryScreen. All of these move together. Callers of setBonuses and setCardItem elsewhere still need a look so that they compile against the new names.

One line is not a pure rename. The height now comes from confirmButton.getBottomEdge() + 5 instead of the window's relative bottom. The existing comment already says the height should cover the confirm button plus a 5 pixel margin, so anchoring on the button states that intent directly. I still need to confirm the two values agree for the anchor flags 33 used here. The drawContent call becomes clipToBounds, which I should check does the same clipping. A test should pin down three things: the dialog height equals the confirm button's bottom plus 5, the id sent for a used card equals the item's id, and with zero cards left that id still reaches the buy handler. The cast of scene 14 to BallTeamScene is unchanged.